The UI tests build their expected log lines from a track's `start` field, and those lines say `handle=…`. Every expected string in the spectrum, spectrogram, effect, edit and node messages passes `track.start` where a handle is meant. The tests pass now only because the two values are the same. Once `LinkedBuffer` exposes the core-side handle as its own field, the tests should compare against that handle. This keeps them correct if buffer start and handle ever diverge, and it makes the expectations say what they mean.

The analysis tests wait for log lines such as "38 spectrum fftSize=32768 start=-1 end=-1 n=1 handles=[…]" and "39 spectrogram start=-1 end=-1 handle=…". They fill the bracketed handle from `track.start`. The same pattern shows up in the sound-position, track-popup and edit tests for set-node, clear-nodes, effect, copy, cut, insert and clear messages. The core logs the handle it was given, so the tests rely on `start` and the handle being the same number. That is an accidental coupling. If `start` comes to mean a sample offset, or the buffer moves, these expectations break or match the wrong thing.

The fix is to read a dedicated `handle` field on `LinkedBuffer` and compare against that. I could leave the tests on `start` and just document that they are equal, but that keeps the confusion in place. The sending code presumably needs the same handle anyway, so the tests should speak the same language as the code that emits the log.

Beyond this file, every test that builds a `handle=` string has to switch over together. That includes `SoundPositionTest.sent`, which filters by prefix and uses `lastIndexOf` on the clear-nodes line. A missed spot there would silently match nothing rather than fail loudly, so I'll grep for `.start +` near "handle". Other uses of `start` that really are positions, for example start=1000 in the log text, stay as they are. I also need to check that `handle` is filled in wherever a `LinkedBuffer` is created, including the multi-track `t.get(i)` cases. The tests themselves remain the pin: each waitForLog should succeed with the handle value and would time out if the wrong field were used.